On wider screens, the rate-the-app prompt that page 0 opens does not show a clean row of five stars. The rating bar stretches across the dialog, so extra stars can appear and a touch on a drawn star may not give that star's value. A user who taps the fifth star may not end up with a five-star rating. The prompt should always show exactly five stars at their natural size, and touching the Nth star should record N stars. The store hand-off from three stars upward depends on that value being right.

Right now the prompt puts the RatingBar straight into the dialog's custom area, and the test reaches it as the first child of android.R.id.custom. The dialog gives that area the full width. RatingBar only keeps to its star count when its width is wrap_content, so on a wide window the bar is laid out wider than five star images. The progress drawable tiles more stars, and rating is worked out over the stretched width rather than over five stars. That also explains why the test never caught it: it calls setRating directly, which skips the mapping from touch position to value.

My plan is to stop the bar from taking the dialog's full width by putting it inside its own container, where it can wrap its content and probably be centered. I could instead try to force layout params on the RatingBar itself, but the dialog's custom frame decides how its direct child is measured. A wrapper under my control makes the bar's size clear on every screen width. This changes the view tree, so the test now has to reach the bar as the first child of the first child of custom, and any other code that looks up the bar by position needs a check.

The test has to behave like a user. I run the class at w480dp so the bug can show up, and I drive the bar with a real ACTION_DOWN and ACTION_UP. The touch lands in the middle of the wanted star, at the left padding plus the progress drawable's intrinsic width (one star) times stars minus a half. Then I assert that getRating equals the star count before pressing continue. I change the tested rating from 4 to 5 because the last star sits at the far edge, where stretching does the most harm. A 5 still passes the three-star threshold, so the store dialog still has to follow.